Today there is no way to hide an element in an AVU project without removing it or faking invisibility, for example by setting its alpha to zero. I want each element to carry a visibility setting. A hidden element should not be drawn at all, and the setting should survive when element data is copied.

AVUElementData holds per-element render properties such as maskMode, mirrorType, isShapeMask and the keyframe lists. Each one is declared through notifyValue, which probably lets a change trigger a redraw. Nothing says whether an element should be drawn, so a caller's only option is zeroing alpha. That keeps the element in the draw pass, and it conflicts with alpha keyframes and with the real alpha value the user set. I'm adding a boolean isVisible, default true, declared with notifyValue like its neighbours so toggling it refreshes the canvas. I'm also adding it to the copy routine next to mirrorType. Leaving it out would make a copied element silently reappear.

The property does nothing until the compositor reads it. AVUSoftCompositor's element loop already skips MASK_ADD elements, so I'll skip elements whose data has isVisible set to false in the same place, before drawElement. Any other renderer path probably still needs a look. A test should check three things: the default is visible, copying keeps false, and a hidden element leaves the canvas untouched.